On the virtual-product verification screen, tapping the QR-code icon next to the code field does nothing. Staff must type each redemption code by hand, which is slow and error-prone at a counter. Tapping the icon should open the app's scanner, and the scanned code should then appear in the code field, ready to verify as if it had been typed.

Right now the click handler in XuniProductHxActivity has an iv_qrcode case. It does nothing but carry a comment saying there is no scanner and the code is typed. Yet the app already has a scanner screen, Capture2Activity, under the offline activities. So rather than build anything new, I can launch that for a result. As I understand it, it returns the scanned text under the extra key "result". I still want to check that the key matches what Capture2Activity actually puts in its result intent. I'll add a private request code, SCAN, and override onActivityResult. There I call super first, then fill mEtCode only when the request code matches, the result is RESULT_OK and the data intent is non-null. That way a back press or a cancelled scan leaves whatever is already typed untouched. I'll only put the text into the field, not submit it. The person still presses the existing verify path, so the flow stays the same as for typed codes.

A test should tap iv_qrcode and assert that the next started activity is Capture2Activity. It should then deliver an OK result carrying "result" and check the EditText shows the code. A cancelled result should leave the field as it was. Camera permission for the scanner probably needs granting in the test host.